The class we cast player entries to is called `ClientState`, but it is really a player actor. It carries a player's composition, friend status, visibility and animated model, and lookups into the player table return it. The name makes menu-action handling, overlay rendering and model factories hard to read, because "client state" suggests global session data rather than one player in the world. We want the type renamed everywhere to a name that says it is a player actor. Behaviour, packet output and click handling must stay exactly as they are.

In the menu-action dispatch inside `HeapPriorityQueue`, a run of branches for action codes 51, 14, 47, 48, 15, 44, 49, 46 and 45 each fetch an entry with `clientStates.get(id)` and cast it to `ClientState`. After a null check they record `lastClickX` and `lastClickY` from the mouse position and go on to send a message. Action 50 does the same, except that `ClientState state` is declared once before the `if` rather than inside it. Every one of these sites treats the result as a player: it is looked up by the player id and then targeted by a player interaction.

The trouble is only the name. Elsewhere the same type is what `ActorManager.localPlayer` holds, what `Globals.scriptHandler.players.lookup` returns, what `WorldRenderer` casts an actor to when `isPlayer` is true in order to call `isFriendStatus` or read `visible`, and what `RenderSourceFactory` reads `composition` and `getAnimatedModel` from. A type that subclasses the actor hierarchy and describes a single player should say so. I'm renaming the class to `PlayerActor` rather than something like `Player`. That keeps it clear that this is the actor subtype, in line with `Actor`, and it probably avoids clashing with other player-named types such as `PlayerAppearance` and the player sync structures.

I'm keeping the local variable names (`clientState`, `state`, `nameState`) unchanged for now. Renaming them too would spread the work across a lot of unrelated logic and make the type change harder to review. A pure type rename leaves every line's behaviour identical, including the odd multiplier constants and the unusual argument values passed to `send` and the other calls, which I leave untouched. The field `clientStates` in this file also keeps its name. It is a collection, and renaming it belongs with the variable cleanup later.

Edge cases are minimal, because the cast target and the declared type change together at every site. The one to watch is action 50's hoisted declaration of `state`. Its declared type has to change as well as the cast, or later branches that assign `state` would fail to compile. I should also check whether any later action branch in this method reuses `state` and assigns something that isn't a player. If one does, it probably already fails the cast today, and the rename would not change that.

Other code has to follow. This covers the lookup loop in `CurrentWorldComparator`, the `initCharacter` signature and the casts in `WorldRenderer`, every `ActorManager.localPlayer` read in `RenderSourceFactory`, and `setDefaultTexture` in `QueueDrainTask`. The class file itself gets renamed, along with its constructor and any self-references. I also need to search for reflective or string-based references to the old name, such as logging or hook names, because the compiler won't catch those. Two other spots are worth a look. `initCharacter` and `setDefaultTexture` both dereference the parameter inside a null check (`player.getRunFootprint()` and `state.getName()`). I'll leave those alone, since the rename is not the place to change behaviour.

For testing, a full compile is the main check, since any missed reference breaks the build. Beyond that, an existing or new test should drive one of the player menu actions, such as 51 or 50, with a populated `clientStates` entry. It should assert that `lastClickX` and `lastClickY` are set from the mouse coordinates with the same multipliers and that the same packet is sent. With no entry for the id, nothing should be recorded for that branch.